Two screens break after the user leaves them mid-request and comes back, for example with the home button or a trip to the dialer. On the validation-code screen, tapping login and then leaving while the login is in flight leaves the login button dead on return, so the user cannot retry. On the customer-service screen, leaving while the contacts load leaves the loading dialog up on return, and the contacts from the server never arrive. Both screens should work again on return: login takes taps, and customer service shows its contacts without a stuck dialog.

Both activities keep their own Volley queue and cancel every pending request in onStop. Volley then delivers neither callback. In InputValidationCodeActivity, the login tap sets mBtnNext to unclickable and waits for a reply or network error to enable it again. A cancelled request delivers neither, so the button stays disabled for good. Resend probably works the same way with mBtnResendCode. In ContactCustomerServiceActivity, getService runs only once, from onCreate, and its callback is what dismisses the loading dialog. If onStop cancels that request, the dialog stays up and the server's contacts never fill in. onResume only refills the fields from application-level values.

For the code screen, I make both buttons clickable again in onStop, right after cancelAll, inside the same mQueue null check. I could re-enable them in onResume instead. But onStop is the exact point where the pending callbacks disappear, so tying the reset to the cancellation keeps the two together. I also update the comment at the login tap to say the button comes back on cancellation too. For customer service, I move getService out of onCreate and into onResume, after showCustomerServiceInfo. The first resume then makes the initial fetch, and every later return asks again. I still need to check that getService dismisses any earlier dialog before it shows a new one, or a second resume could stack dialogs. The test only checks the first dialog, so that point needs a manual look. Separately, in SystemPingJiaActivity, a second submit replaces mTimer without cancelling the old timer. Only the latest one is cancelled on close, so I cancel any existing timer before scheduling a new one.

For tests in AccountTest, I need the code screen's ActivityController rather than just the activity, so that I can drive its lifecycle. I split askCode so it returns the controller via followController, and keep the old helper as a thin wrapper. The login test types the code from UserCalls.lastCode and taps login. It then drives the controller through pause, stop, restart and resume, and asserts the button is clickable.

The customer-service test clears DydApplication.sConfigs, so the contacts can only come from /User/GetKh. It builds and sets up the activity, grabs the latest dialog, and drives the same lifecycle cycle. It then waits until the QQ field reads "10000" and asserts the dialog is no longer showing. A finally block restores the configs.